The list-row renderer in app.ui4 is hard to read and maintain because its JSON values and its unit value are typed with short, unclear names such as q3.z_2, q3.m_2 and D2.z_2. Nothing in those names says which are JSON objects and which are plain elements. Its navigator import also points at a package that the related item-content classes no longer use. I want the renderer to name the real JSON and Kotlin types and to resolve the navigator the same way its neighbours do, without changing what any row variant displays or how clicks navigate.

Every row variant in ListItemRenderer pulls an item out of the items list by index and casts it to q3.z_2. It then reads fields through JsonFields. In the flags variant, each entry of the "flags" array is held as a q3.m_2 and checked with instanceof q3.z_2. The workload variant reads the nested "user", "workload", "cases", "tickets" and "assets" objects as q3.z_2 too, and createdAt is handed to formatValue as a q3.m_2. The local unit is declared as D2.z_2. The logic works, but a reader has to work out from context that z_2 is a JSON object and m_2 a JSON element. Nothing in the names says so.

The underlying need is readability and consistency. The neighbouring classes, LazyItemContent8 and LazyItemLambda, are moving to kotlinx.serialization.json.JsonObject, kotlin.Unit and navigation.AppNavigator, and ActionButtonsContent2 moves to the matching Kotlin and Compose names. If this renderer keeps the old names, the package mixes two vocabularies for the same values. I replace the declared types and casts with fully qualified kotlinx.serialization.json.JsonObject and JsonElement. I also switch the AppNavigator import to navigation.AppNavigator.

I use fully qualified names in place, not new imports, for a narrow reason. That keeps each edit to a single declaration or cast, and the import block only changes for the navigator. Inside the file, the mapping from the old names to the JSON types follows from how the values are used. Whatever flag.instanceof accepts is what getStringOrEmpty is given, and getObject's result is passed back into getObject and getInt. So swapping the names should not change which values pass the casts and checks. I leave the unit's initializer, D2.z_2.a, alone and change only its declared type to kotlin.Unit. Whether that value really is a kotlin.Unit, and whether the old import of AppNavigator and the new one refer to the same class, still need a look before I rely on it.

The edge cases should all survive unchanged, because the control flow is untouched. Entries in "flags" that are not objects still produce no line. Missing field, state or date still yield empty strings, and both separating spaces are still added. A row without a nested "user" still falls back to the row itself. A missing "earliest" still leaves the renewal part null. The index is still not range-checked, so an out-of-range index still throws. If the list holds something other than a JSON object, the cast still fails. The group keys passed to composer.U and the change checks on the item and the navigator stay exactly as they are, so recomposition behaviour is the same.

What else has to change is mostly checking. JsonFields.getObject, getArrayItems, getStringOrEmpty, getStringOrNull, getInt and formatValue should declare the same JSON types in their signatures, or the typed locals will not line up. Anything that builds the items list for this renderer should be producing kotlinx JsonObject values. Other references to app.ui.cards.AppNavigator in the package probably need the same import update, and I should search for any remaining q3.z_2 or q3.m_2 uses.

A test should render each variant from a fixed list of JSON objects and pin the visible text. For flags, it should cover a mix of object and non-object entries, plus an object missing "date". For the workload row, it should use a row with no "user" key and only cases.openCount set. For the case row, it should check the subtitle built from type, clientName and a formatted createdAt, joined by " · ". It should also confirm that clicking a row still calls the navigator with the same arguments as before.